The gallery screen loads the stored wallet's dinfits with its own hand-written continuation class. That class blocks an IO thread with runBlocking around the suspend calls, and it repeats plumbing the owner tab's action lambdas already handle in a shared way. I want the gallery load to go through the same coroutine wrapper the owner tab uses, so the suspend work runs directly instead of being wrapped in a blocking call. The shared base type is currently named after the owner tab, so it should also get a name that fits every screen using it.

Right now the owner tab's launched actions (r0_2, n0_2, j0_2, a0_2, f0_2) all extend OwnerTabCoroutine. It is a Function2 that forwards invoke(scope, completion) straight to a suspend CoroutineScope.() -> Unit body, so each action only has to supply a lambda. LoadGalleryAction in the gallery view model does not use it. It subclasses i6.i_2 with o6.n_2, and re-implements t, q and v by hand. Inside v it sets GalleryLoading and then calls runBlocking around loadStoredWallet and fetchDinfits, which ties up the IO thread for the whole call. The repository and card service calls are suspend functions, so there is no reason to block when a suspending body works.

I could leave the gallery class alone and just drop runBlocking, but v is not a suspending context, so that won't compile. Reusing the existing wrapper is the cleaner fix. The catch is the name: OwnerTabCoroutine describes a single screen, and having the gallery extend it would mislead readers. So I rename it to LaunchedCoroutine, update its doc comment to talk about the screens' action lambdas, and switch the five owner-tab subclasses to the new name. Their bodies do not change.

In the gallery file, LoadGalleryAction becomes a LaunchedCoroutine whose lambda sets GalleryLoading. It then loads the stored wallet's public key and shows an empty GallerySuccess when no wallet is stored, or fetches dinfits when one is. Any exception maps to GalleryError, using the message or R.string.error_undocumented. The completion parameter stays so the constructor signature callers use is unchanged. It is unused now and needs a suppression. The runBlocking import goes away and the LaunchedCoroutine import comes in. The caller still needs a look to confirm it launches this on the IO dispatcher as the comment says.

A test should check four things. First, that state moves through GalleryLoading to GallerySuccess with an empty list when no wallet is stored. Second, that it ends in GallerySuccess with the fetched dinfits when a wallet exists. Third, that a thrown exception yields GalleryError with the exception's message, or the undocumented-error string when the message is null. Fourth, that the owner-tab actions still invoke their bodies after the rename.